In the student homework list screen, the network-error and secondary-hint display methods are final, so a subclass or test double cannot override or intercept them. Make them overridable, with no change to what the screen shows.

Today `showNetworkError(int type)` handles `type == 2` by hiding `secondLoading` and calling `showSecondHint` with `R.drawable.bg_nonenet` and a `StudentHwSecondRetryListener` bound to the activity. `showSecondHint` hides the same loading view and makes `secondHint` visible. Both methods are package-private and `final`, so nothing can replace them. A test cannot stub them to check that a failure path reaches them, and a subclass cannot change how the hint looks. I plan to remove only the `final` modifier and keep package-private visibility. Widening access to public, or adding a separate callback interface, would do more than this needs.

The bodies stay exactly as they are, so existing callers behave the same. That probably includes the retry listener, which holds a reference to the activity. Other activities in the project have also dropped `final`, such as `displayBooks` in the book list, though its body lost its `refreshComplete` and `moreComplete` calls as well. A test should override or spy on `showNetworkError`, send a type-2 failure, and check that the call arrives. It should also confirm that the default implementation still hides `secondLoading` and shows `secondHint`.